The card builder has a redundant alias, putString2, that does exactly what putString does. Travel card factories and the other scene builders call the alias. I want a single way to put string extras on a card, so the builder API is less confusing and has no duplicate entry points.

In ICardBean.CardBeanBuilder, putString2 just delegates to putString. Its comment says the scene builders call these names and that they store the value like the ones without 2. The travel factory uses putString2 for "key_string_schema" on the FLIGHT and TRAIN cards. The performance, express, schedule watch, norsabex, syde and railway builders also use it, for keys like "key_string_module_ui_data", "watch_json" and card ids. Since the alias adds nothing, I'll delete it and point every caller at putString. That changes no behaviour: the same key and value reach the same storage.

The other suffixed helpers, putBoolean2 and setCardInfoSerializable2, stay for now so the scope is limited to strings. Every remaining putString2 caller in the project has to change along with it, or the build breaks. So I still need to search the whole project for any caller outside these builders. A test should check that a FLIGHT and a TRAIN card still carry "key_string_schema" with their type as the value.